Group and member screens don't reliably refresh when the group structure changes. Each screen registers for one action name but its receiver checks for a different one, so some refresh broadcasts are never acted on. Every affected screen should reload on a single shared group-structure update broadcast.

In this receiver, a tag whose parent id or own id equals activity.group's id posts a ReloadGroupRunnable through activity.handler with a 1000 ms delay. The else branch reacts to ACTION_REFRESH_LIST by running ShowListLoadTask at once. GroupShowListActivity, however, registers "action_to_update" and UPTATE_AVATAR_ACTION, not ACTION_REFRESH_LIST. So that branch probably never fires unless the two constants share a value, which still needs a look. The same mismatch appears elsewhere: receivers test ACTION_REFRESH while their activities register REFRESH_ACTION. Rather than patching each pair, I'll have every filter and every receiver check use one group-structure action.

The activity's handler field is being renamed to uiHandler, so this reference has to follow, as in GroupUpdateReceiver and LoadMembersThread. The tag-matching path and its one-second delay stay as they are. The senders must broadcast the new action, which I still need to check. A test should confirm that the unified broadcast triggers an immediate ShowListLoadTask and that a matching tag still reloads after one second.